The import screen misbehaves in several ways. If the scan reaches a folder it cannot read, the whole import dialog closes, when that folder should simply be skipped and the scan should continue. If a name is tapped right after it appears, the matching file may not be in the list yet. Picking one file and then another leaves the first database open. Query cursors are never closed, and the chosen database stays open after the import finishes. The dialog should tolerate unreadable folders and quick taps, and it should release what it opens.

At present the folder scan runs on a background thread. For each file whose path ends in "ahiit", it posts the name to the handler first and appends the File to files afterwards. The UI can therefore show a name, and a tap on it can reach startSetAlert, which calls files.get(position) before that add has happened. The two threads also touch the list with no coordination. I will add the file to files before sending the message, and I will guard both the add and the get with synchronized (files). The `cancel` flag is set on one thread and polled during the scan, so I will mark it volatile so the scan reliably sees the change.

When listFiles() returns null, the scan currently calls finish(). That means one unreadable subdirectory deep in the tree closes the whole dialog. Returning from that branch instead skips only that folder, and the existing MAX_DEPTH check stays as it is. For resources: startSetAlert overwrites db each time a file is chosen, so I will close any earlier db first. The import task calls adapter.close() and should then close db as well. Each name-loading query returns from two branches, and the cursor has to be closed in both before returning.

There is a parallel ImportDialog with the same flaws, and it needs the same edits. DatabaseAdapter's mDatabase is static, which probably lets the adapters share one handle, so I will make it per-instance. Tests should cover these cases: a scan over a tree with an unreadable folder keeps running and lists files found later; a name tapped immediately after it appears opens the right file; and picking twice and then importing leaves no database open.